The category list's row content has nothing to draw its rows with, so the shared root handler that depends on it does not build. Because of that, the main activity still repeats the session-ending steps by hand instead of calling that handler. Each category row should show the category's name and whether it is selected, report focus gained and lost, react to a click, and treat the back key as "go back". Once that works, session ending should have one source of truth.

Today ScreenHelpers only offers screen-level wrappers such as AuthScreen, and nothing draws a single category row. CategoryItemContent calls for such a row, so case 2 of CapturedLambda does not compile. As a result, MainActivity.endSession repeats the steps of case 1 inline: it wipes downloads, clears the session, branches on the stored session kind, resets the back stack and sets the message. I want a composable that takes a Category, a selected flag, an optional focus requester and four callbacks (onFocus, onBlur, onClick, onBack). With it in place, endSession can shrink to a call to CapturedLambda case 1, and the now-unused imports can go.

I build the focus part of the modifier chain from the project's own FocusModifiers helpers rather than reaching for other APIs, so focus behaves like the rest of the app. The focus requester is attached only when one is given; otherwise the chain starts from plain Modifier. The focus-change callback calls onFocus when the state reports focus and onBlur otherwise. That probably means onBlur can also fire on the first, unfocused report, which I still need to check against how callers use it. The key handler only consumes the back key when the event-type helper returns 2, and only then does it call onBack. Every other key passes through, so navigation keeps working. The row is selectable with the selected flag and calls onClick, and its content is the category name. A test should check four things: the name is shown, focus in and out calls the right callback, a click calls onClick, and back is consumed and calls onBack only for that event type, with the requester actually focusing the row.